Now that the shared base activity handles EventBus registration, the login screen still registers and unregisters itself as well. That duplicate setup should go, so the screen subscribes exactly once and still receives the WeChat login result sent after authorization.

LoginActivity overrides onCreate and onDestroy only to call EventBus.getDefault().register(this) and unregister(this). That way its onWxLogin subscriber gets the WxLoginEvent posted by WXEntryActivity and passes event.code to mPresenter.wxLogin. BaseActivity, which BaseMvpActivity probably extends, now registers EventBus itself. If LoginActivity also registers, the same subscriber is registered twice. EventBus rejects that, so the screen would probably fail on start. It also leaves two places responsible for one lifecycle.

I'll delete both overrides and leave onWxLogin with its @Subscribe(threadMode = MAIN) annotation in place. I'll add a short comment saying who posts the event and that the base class does the registration. I still need to check that BaseActivity registers during creation and unregisters when destroyed. A test should confirm that the login screen opens without a registration error, that a WxLoginEvent reaches mPresenter.wxLogin exactly once on the main thread, and that no events arrive after the activity is destroyed.